The dependency-injection components for fragments and views no longer compile. In AppFragmentComponent and AppViewComponent, several injection methods are missing their closing braces, so the method after each one, under the "home" and "product" markers, ends up nested inside it. The supertype list of AppViewComponent is also broken: it has stray opening braces partway through and lists one injector interface twice. I want both classes to be well-formed Kotlin again, with every injection method standing alone and every interface listed once, so the app builds and injection works as intended.

Today the fragment component has an inject method ending with `fragment.brandsService = app.brandsService` that closes its two inner blocks but never closes the method itself. The `// ---- home ----` override of `inject(webViewFragment: app.checkout2.WebViewFragment)` therefore starts inside that method body. The WebViewFragment method has the same problem: after it assigns `vennConfig`, `// ---- product ----` and `injectPdpFragment` follow with no closing brace. A nested `override fun` is not valid Kotlin, so the file cannot compile.

AppViewComponent has the same kind of breakage in two more places. The method ending with `instagramDottedImageView.categoryRepository = app.categoryRepository` runs straight into the home section's `injectAccount`. The method ending with `item.recentlyViewedService = app.recentlyViewedService` runs straight into the product section's `inject(view: app.modular.product.MultiBidVariationView)`. The class header is also wrong. The supertype list ends early with `{` after `app.instagram.base.DottedImageViewInjector`, and again after `app.injection.FrameViewComponent`. The lines that follow, the imagemodule and modular.product injectors, then read as class body instead of supertypes. On top of that, `app.imagemodule.FilterInjector` is listed twice: once in the imagemodule block and again next to the toolbar button injectors. Kotlin rejects a supertype that appears more than once, so removing the braces alone would not be enough.

The cause looks like the home and product sections were spliced in without tidying up where they join. The fix is purely structural. I close each unterminated method with a brace and a blank line before the section marker. I turn the two premature `{` in the supertype list into commas so the list runs on to the single real opening brace after `app.basket.ProductVariationButtonInjector`. I drop the second `FilterInjector` entry. I keep the first occurrence because it sits in its natural imagemodule group. I considered moving the new sections into separate component classes, but the header already lists all these injector interfaces on AppViewComponent, which suggests they belong there. Splitting them would also mean changing whoever provides these components. Keeping the layout and just making it valid is the smallest correct step.

The main edge case is brace placement. The first fragment method closes two inner blocks before the missing brace, so I need to add exactly one brace after them, not two. Once the supertype list is whole, AppViewComponent claims many more interfaces than before, because the ones past the early `{` were never really supertypes. Every abstract method in those interfaces must then have an override. Where two interfaces declare the same signature, such as a generic `inject`, the class needs one override that satisfies both. The compiler will show whether anything is missing, and I still need to check the signatures against the interface definitions. The same goes for the fragment component's home and product methods: each must match a method declared on one of its interfaces, or the `override` modifier will fail.

Other files probably do not need to change, since the interfaces and the fields being assigned should already exist. Still, if the compiler reports unimplemented members, I will add those overrides here instead of loosening the interfaces.

For testing, the first check is that the module compiles. Beyond that, a test should build AppViewComponent and AppFragmentComponent with test app and activity components. It should call representative methods from each section, such as the WebViewFragment inject, `injectPdpFragment`, `injectAccount`, and the MultiBidVariationView inject. It should then assert that fields like `router`, `vennConfig`, `categoriesService` and `imagePreferenceContext` are set. That pins down that each method is its own override and is reachable through its interface type.